In the room request interface, several methods have parameters named p1, p2, tag or score. These names don't say what the server expects. requestLoveSeatGrab shares requestPairFloat's shape, so callers can't tell them apart. Give these parameters names that match the actual request fields (room, seat, price, message, first-time flag, id).

In RoomRequestApi, requestLoveSeatGrab, requestLiveChat and joinLiveRoom declare generic names like p1, p2, tag and score. The implementations carry a different wrong set each: count/type/filter, optionIndex/questionId/type, and code/topicType/ratio. The client's joinLiveRoom already writes its first int as room_id and its second as is_first_time. requestLoveSeatGrab has the same types in the same order as requestPairFloat, and the interface comment says score is third in both. So the parameter names are the only thing separating the two. I'll rename to roomId, seatId and price for the seat grab; roomId, msg and msgType for the chat; and roomId, isFirstTime and id for the join. The names should follow the request fields. Types and argument order stay as they are, so callers still compile and behave the same.

The same naming problem shows up in the implementing class and in the client: requestLoveEnd, requestLoveSeatKick, requestLoveLightOff and requestLoveTouched, plus snake_case names like room_id and is_back. I'll fix those together so each layer uses the same vocabulary. A comment in the implementation says a null filter is not checked before the call. I'm not adding a check. A test only needs to confirm that each argument still lands on the same request field.